The player style settings screen is still calling old SDK names. It uses explicit getter calls on PlayerStyleManagerUtil for the follow-skin and follow-player style lists, and it calls fetchPlayerStyleType4List for type 4. These no longer match the updated OpenApi SDK and shared utilities, so the screen should move to their current names and build again.

Right now, when a style type has no fetched list, the view model falls back on local data. Type 2 reads PlayerStyleManagerUtil.getFollowSkinStyleList(), type 4 gets an empty ArrayList, and every other type reads getFollowPlayerStyleList(). The paging request for type 4 goes to fetchPlayerStyleType4List(page, callback = mFunction). The SDK surface is being renamed throughout the app, and the other view models are switching to fetchAreaByLevel, fetchAreaByCodes, fetchPlayerStyleById and similar names. So this file has to follow, or it breaks against the new API.

For the lists, I'll use Kotlin property access, followSkinStyleList and followPlayerStyleList. That is probably what the utility now exposes, but I still need to check that it is a property and not a renamed method. For type 4 the call becomes fetchDeskLyricDatalist with the same page and callback. The 2/4/else mapping, the empty list for 4, and the state update all stay as they are. A test should confirm that each style type still resolves to the right fallback list, and that a type-4 page fetch still sends its result to mFunction.